The purchase flow has three rough edges that the tests do not yet cover. On the video play screen, tapping the definition button before the player is ready can fail because there is nothing to choose yet. A second brightness swipe on the left half does not continue from where the first swipe left the brightness. In the shopping cart, deleting an item reloads the list, and after that the second page no longer loads. Each of these should behave sensibly, and a test should keep it that way.

Right now the player screen builds its definition menu only in onPrepared. The click handler for tv_definition calls showAsDropDown on it directly, so a tap that comes before preparation can hit a null menu. For brightness, MyGesture keeps a brightness field that starts at -1 and is read from the window only once. Every later swipe is then measured from that same first reading rather than from the current window value, so a second swipe seems to jump back. The player code is getting a null check on the menu and a reset of brightness in onDown. My part is the purchase test, which should prove both fixes.

For the definition menu, it is enough to click tv_definition right after the play screen opens. This comes before the test hands the TextureView its SurfaceTexture, and so before the player has prepared. The test does not need to check anything else: if the tap throws, the test fails.

For brightness, I need real touch input, not direct calls into the gesture listener. That way the GestureDetector calls onDown, then onScroll, the same way a finger would. I dispatch DOWN, two MOVEs and UP onto rl_play, at a third of App.SCREEN_WIDTH so the touch lands on the left half. Each swipe starts three quarters of the way down and moves up by a given share of App.SCREEN_HEIGHT. The UP repeats the second MOVE's position, which keeps the end point clean. I send a swipe of 0.2 and then one of 0.1, and expect screenBrightness to be about 0.8 with a 0.01 tolerance. If each swipe continues from the last, the total offset is 0.3 above the starting value. That starting value is probably 0.5, given how the code treats a window value of 0 or below, but I should check that mapping in the gesture code. If the base stayed fixed, the second swipe would land somewhere else, and the assertion would catch it.

For the cart, I add ten carts for the demo user, all for course 16, with ids from 100. Then I launch ShoppingActivity. The demo data probably holds two more carts, since the first pages together give 12 rows. To trigger load-more, I lay the RecyclerView out fully: measure it at 1080 wide, with a very tall AT_MOST height, then settle. This is how reaching the end of the list asks for the next page. After that I open the edit menu, select the first row and confirm the delete. The reload should bring back one page of 10 rows. Laying the list out again should then fetch the rest, giving 11. The paging fault itself is in the cart screen or its presenter, and I still need to look at why it stops. Perhaps the page counter or the load-more end state is not reset when the list reloads. The orders tabs in the account tests depend on the same behaviour, so the layOut helper is useful there too.

Both helpers end with settle so that posted work and server replies finish before the assertions run. I need new imports for SystemClock, MotionEvent, View and ShoppingActivity. The picker helper already in this file also gains a trailing settle, so results delivered back to the calling screen are processed before the test goes on.

The tests should pin down four things. A definition tap before the player is ready does not fail. Brightness accumulates across separate swipes. A delete reloads exactly the first page. The next page can still be reached after that reload.